The photo viewer page's view binding calls helper methods with terse, unclear names (Utils.b, Utils.e) that don't match the view-binding helpers the sibling viewer fragments are being moved to. The binding should use the same descriptive required-lookup and cast helpers as the others, so that all viewer fragments bind consistently and the code reads clearly and compiles against the current helper set.

Right now the photo viewer binding finds the subsampling image view with findRequiredView and then casts it through Utils.b. It binds imageView and hashTagViewer through Utils.e with the source, an id, a description string and a class. The surrounding code makes the intent clear. Utils.b takes an already-found view and casts it, which is what castView does in the neighbouring bindings. Utils.e does a required lookup plus a typed cast in one step, which is findRequiredViewAsType. The document viewer binding is moving from findRequiredViewAs to findRequiredViewAsType. The remote photo viewer is moving to castView and DebouncingOnClickListener. So I am aligning this file to those same names, not inventing another wrapper.

The arguments, ids and description strings stay exactly as they are. Only the method names change, so binding behaviour should be unchanged: a missing id still throws at bind time and a wrong type still fails the cast. The click wiring already uses DebouncingOnClickListener and needs nothing. The fragment's @BindView annotations are gaining explicit ids that match these R.id values. A test should bind the fragment against its layout and confirm all three fields are non-null, and that a click on the image, the error layout or the root reaches clickImageView.